The Kotlin side of the Flutter HTTP cache bridge, TrimHttpCacheApi, has parameter names for readCache and writeCache that no longer fit what the values mean. They are called mapper, stopInterval and key, but the values are actually the request params, a flag for whether the entry is user data, and an optional tag. Anyone calling these from Android has to guess what each argument does. The native signatures should use names that match the meaning and line up with the Flutter side of the API. Argument order and behavior must stay exactly as they are.

Today readCache and writeCache on TrimHttpCacheApi take an api string, a nullable map named mapperArg, a Boolean named stopIntervalArg, a cache name and a nullable keyArg. writeCache also takes a jsonStringArg before the cache name. Each builds a channel name from "dev.flutter.pigeon.trim_common_plugin.TrimHttpCacheApi." plus the method name and an optional suffix. It then sends the arguments as a positional list, which the Flutter side reads in order. The names mapper, stopInterval and key don't say what the data is: request parameters, a user-data flag, and a tag.

This file looks like pigeon-generated code. The cleanest fix is probably to rename the parameters in the pigeon definition and regenerate, so the Dart and Kotlin sides agree. Either way, the Kotlin result is the same. The parameters become paramsArg, isUserDataArg and tagArg, and they go into the list passed to channel.send. The types stay as they are: Map<String?, Any?>?, Boolean and String?. I won't reorder anything. The comment already warns that the list order must match what the Flutter side reads, and the wire format is positional, so renaming alone changes nothing on the channel.

Kotlin call sites that use positional arguments keep compiling. Any caller that used named arguments such as mapperArg = or keyArg = will break and need updating, so I should search the Android code for those. The Dart-side names should also be checked so the two ends read the same. The reply handling stays untouched: a list reply with more than one element becomes a FlutterError.

There is nothing new to test for behavior. A round-trip test on the channel should confirm that the params map, the user-data flag, the JSON string and the tag come out in the same list positions as before. It should also confirm that a null tag and null params still go through as nulls.